The money-making flow (brand choice, role choice, store choice, activity choice and activity detail) passes its submit model and its result signals between screens with bare literals. These are the "submitModel" extra key, request code 3100, result code 3101, and event codes such as 10001/10002 and 1001–1005. Each screen repeats them, so a typo or a renumbering in one place silently breaks the chain that closes the whole flow on success. The values should be defined once and shared by every screen, and the existing navigation and close-on-success behaviour should stay exactly as it is.

Today BrandChooseActivity reads its ActivitySubmitModel from the extras under the literal "submitModel". It handles view-model events 10001 (brand list loaded, updating the list when the data is a BrandListResult) and 10002 (failure, shown as a toast). When a brand is picked, it starts ChooseStoreActivity with request 3100. In onActivityResult it only propagates 3101 and finishes when the request was 3100 and the result was 3101. A plain back press returns no 3101, so the screen stays open. RoleChooseActivity, ChooseStoreActivity and ChooseActActivity use the same key and codes, and each screen's event numbers duplicate its own view model's numbers.

The problem is that these contracts are implicit. The 3100/3101 pair only works if every screen in the chain agrees on it. The event numbers in BrandChooseActivity have to match whatever BrandChooseVm posts, but nothing ties them together. Anyone changing one side has to grep for magic numbers.

I'll put the flow-wide values in MoneyMainVm, since it sits at the root of the flow: KEY_MONEY_SUBMIT for the extra, plus KEY_MONEY_COMMON_REQUEST and KEY_MONEY_COMMON_RESULT. Event codes belong with the view model that emits them, so BrandChooseVm gets EVENT_GET_BRAND_LIST_SUCCESS and EVENT_GET_BRAND_LIST_FAIL. ChooseStoreVm and ChooseActVm get their own named events. I could have put everything in one shared constants class, but per-VM events keep ownership clear. The switch in handleEvent needs compile-time constants, so these must be static final primitives, not computed values. The constant values have to equal the old literals, or at least match across every sender and receiver. Otherwise the view models probably post numbers the activities no longer recognise.

Edge cases stay as they are. The default branch of the switch still ignores unknown codes. The null-arguments check in onCreate is untouched. The requestCode-and-resultCode guard keeps its conjunction, so a back press still doesn't close the brand screen. The inline comments mentioning 3100/3101 should be reworded to the constant names so they don't go stale. Some comments in the other screens still list raw numbers like 1001–1005 and should probably be reconciled too.

Everything else that touches the flow has to move together. That includes RoleChooseActivity, ChooseStoreActivity, ChooseActActivity, the activity detail screen (which still uses "activityDetail" separately), and the view models, which must post the named constants. Whatever launches the flow from the main money screen probably also uses 3100/3101 and needs a look.

A test should pin down three things. A BrandChooseVm success event updates the list. A failure event toasts. The activity finishes with KEY_MONEY_COMMON_RESULT only when it receives that result for KEY_MONEY_COMMON_REQUEST, and it stays open for any other result code. A round-trip check that the submit model survives the KEY_MONEY_SUBMIT extra between screens would also guard the key.